The activity base class offers three accessors that all return the same view settings: `getSettings()`, plus the aliases `getAppConfig()` and `appConfig()`. Profile screens, the purchase screen and others use these names interchangeably. A reader has to check that they are the same thing, and new code keeps spreading the confusion. I want one way to reach the view settings from an activity, with the redundant aliases gone and every caller moved to the single accessor. Behaviour must not change: dark style, backgrounds, button visibility, location text and pack layout should look exactly as before.

In `BasicActivity`, `getSettings()` returns `AppContainer.get(this).settings()` as a `ViewSettings`. `getAppConfig()` and `appConfig()` just call `getSettings()`. They add nothing but a second and third name. In this profile screen, `getAppConfig()` decides four things. It picks the like button's idle tint (`background_dark_sub` in dark style, `background_light` otherwise). It sets the background image through `getBackgroundResId()`. It shows or hides the settings and report buttons from `giftActive()` and `gifActive()`. It is also the argument to `TextSpans.joinWithSeparator` for the city and distance line.

I keep `getSettings()` and delete the two aliases, rather than keeping one alias. `getSettings()` is the one that does the real work, and its name matches the returned type, `ViewSettings`. Removing the aliases, instead of deprecating them, makes the compiler point out every caller that is left. The other profile activities, `PurchaseActivity` (its `isWide` and `headerIconRes` uses) and others therefore have to switch in the same change, or the build fails. `RegisterActivity` uses a different accessor, `getAppSettings()`, which is being renamed to `appSettings()` in this same sweep. That one returns a different object, with methods like `showFacebook` and `showPayPalSignIn`, so it is not part of merging `ViewSettings` access. I should still check where it is defined. In this file every call site keeps the same method after it; only the receiver expression changes. The `giftActive` and `gifActive` pairing with the settings and report buttons looks odd, but it stays as it is, since this is only a rename.

No new logic goes in, so the main check is that the project compiles with no remaining references to `getAppConfig` or `appConfig()`. A quick manual or UI check on this screen should confirm that the like button tint in dark and light styles, the background image, and the visibility of the settings and report buttons all match the earlier behaviour.